In the product reminder list, a row whose reminder exists on the server has every paint flag on its subtitle cleared. That throws away flags such as anti-aliasing or underline that the subtitle should keep. Only the strike-through left over from a recycled row should be reset.

In ProductReminderViewHolder, after executePendingBindings(), subtitleText.paintFlags is set based on productReminderModel.existsOnServer. If the reminder no longer exists on the server, the code ORs in Paint.STRIKE_THRU_TEXT_FLAG, which is fine. If it does exist, the code assigns 0. That does undo a strike-through left behind by a recycled row, but it also wipes every other flag the TextView carries. Those are probably the layout defaults, such as anti-aliasing, plus anything the binding set just before this.

The fix is to mirror the else branch and mask out only the strike-through bit, using paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). Restoring a saved original value is not needed, because the bitwise clear is idempotent and works whatever state the recycled view arrives in. The comment above the branch should say this. A test should bind a row that does not exist on the server and then rebind the same holder with one that does. It should check that the strike-through bit is gone and every other flag that was set beforehand is still set.